Tapping a JPush notification that has no custom fields, only an alert text, crashes OAActivity instead of opening it normally. Such pushes should behave like any other new intent and land on the customer tab. Separately, runtime permissions are not requested on Android 6.0 (API 23), where they first become needed.

In OAActivity, the JPush handling reads "cn.jpush.android.EXTRA" from the extras and passes it to Gson's fromJson. When a push carries no custom fields, that extra is probably absent or empty, and Gson then returns null. The next call, getAndroid(), dereferences it and throws. I will return early when the parsed model is null rather than wrap the rest in a larger conditional. Nothing further in that block means anything without a model. I still need to confirm that nothing after it in the method must run for a plain push. The activity's usual new-intent behaviour should still select the customer tab.

The permission checks use SDK_INT > 23. That skips API 23, although runtime permissions start there. I will compare against VERSION_CODES.M in both places and fix the comment. The test in AccountJobsTest should deliver an opened-notification intent that has only an ALERT extra. It should check that the view pager ends on index 1.